The onboarding and password-reset screens pass bare numbers such as 106, 107, 110, 115, 119, 120, 147 and 148 as view-controller ids when they navigate, and some also use those numbers to look up earlier screens. Nothing ties these values to one definition, so it is hard to tell which screen a number means. Renumbering one screen also means finding every copy by hand, and a missed copy looks up the wrong controller or fails a cast. These ids should come from one shared, named definition that all navigation and lookups use, with no change in behaviour.

In the credential controller, the id is a literal wherever a screen is pushed or fetched. Step 0 pushes the set-password screen with 107. The mismatch dialog fetches 107 again to clear its password field. The username-exists error fetches 106 to clear the username field. Success pushes the completion screen with 110, and step 1 pushes the confirm-password screen with 115. The same number has to match exactly at the place the screen is created and at the place it is looked up later. The lookups cast what they get, and that cast will fail if a different controller type sits at the number.

The root problem is duplication. The meaning of some ids lives only in comments, for example one that says the username screen is "id 106". I want one name for each index so the place that creates a screen and the place that looks it up cannot drift apart. The other files should import MainActivity and refer to static fields on it, such as OnBoardingSetUsernameViewControllerIndex and ReissuePasswordEnterUsernameViewControllerIndex, so I am keeping them there. A separate constants class or an enum could also work. But the ViewNavigator API takes an int, and the project already reaches MainActivity from these screens, so plain int constants keep every call site unchanged apart from the argument. The value of each constant must equal the literal it replaces: 106, 107, 110, 115 here, and 111, 119, 120, 147, 148, 150, 151 elsewhere. I still need to check that MainActivity defines them with those values, and that no other code still depends on the raw numbers.

Every use has to change together. If the terms-of-use screen creates the username screen with the constant while the error path still calls getViewController(106), things keep working only until someone renumbers a screen. The terms-of-use screen, the reissue-password flow, the change-password flow, the OTP continue step and the upload-document step all need the same treatment. Some comments still quote old numbers such as "id 106", "controller 120" and "119 is the controller id". Those should be reworded or kept in sync.

A test should pin the constants to their current integer values, because nothing in behaviour is supposed to change. It should also push the username screen and then the set-password screen, then trigger the username-exists lookup and the mismatch-dialog lookup. Both should return OnboardingCredentialController instances without a ClassCastException.